Trace calls in the AMBI classes pass their own fully qualified class name to AMBIRasHelper.jmTrcLog.text as a repeated string literal. A rename or move would leave stale, wrong names in the trace output. Each class should name itself in exactly one place.

In AMBIProtectedResourceResolutionFactory, the method that lazily creates the singleton `instance` writes three trace records: "Entering", the input args (only if `logging` is true), and "Exiting". Each call passes the literal "com.ibm.ambi.jutil.AMBIProtectedResourceResolutionFactory" as the class argument. AMBIQueueConnection has the same pattern with its own literal. The string is repeated per call, so a typo or a package change could make one record report the wrong class. I will swap each literal for a single CLASS_NAME constant per class.

I am keeping the `traceLevel` value, the `logging` guard and the message text as they are, so the output should not change. The thing still to check is that CLASS_NAME is declared in this class, or inherited, and holds exactly the old literal. If it comes from a shared helper it would carry the wrong name. A test should confirm that the class field in the entering and exiting records stays the fully qualified name.